During a video notarization call, the user's own camera fills the whole screen and the small corner view stays empty. The notary's video never appears. The notary's incoming video should fill the screen and the user's camera should sit in the corner, so the user can actually see the notary.

In the setup after VideoRendererGui.setView, two renderers are created. localVideoRenderer is the small one at 70,5 with size 25×25. remoteVideoRenderer is the full-screen one at 0,0 with size 100×100. The local camera track is currently attached to remoteVideoRenderer, and the comment even admits the corner renderer gets nothing. In the onAddStream path, when the remote stream carries exactly one video track, that track is fetched and then nothing is done with it. So the remote picture is never drawn.

The fix is to attach localVideoTrack to localVideoRenderer and, where the remote videoTrack is picked out, add remoteVideoRenderer to it. I keep the existing check that videoTracks.size() is exactly 1. A stream with no video still gets no renderer, which is fine. That callback probably runs off the UI thread, but VideoRendererGui presumably handles its own GL thread; that still needs a look. A test playing the notary's side should check that the remote track ends up on the full-screen renderer and the local track on the corner one.